The server config class in com.alipay.sdk.util has an unreadable name, uxjuuod3, which makes its users hard to follow. WalkApplication.handleNotice and MainActivity.onCharacterStatus both take it. It should get a name that says what it holds, with no change in behaviour, so these callers read clearly.

Right now WalkApplication.handleNotice takes a uxjuuod3 and returns early on null. MainActivity.onCharacterStatus takes the same type and checks isOpenCharacter. Its comment calls it a config result. From those uses, the class probably carries server-delivered app configuration. I'm renaming it ServerAppConfig. A name that describes the contents tells callers what they are holding, which is more useful than a name tied to one use, such as ad info, even though the handleNotice parameter is called adInfo.

This is a pure rename. Every import and every parameter or field type that refers to uxjuuod3 has to move in the same step, or the build breaks. Besides these two classes, other files likely reference it and still need checking. Reflection, JSON deserialization, or keep rules that use the class name as a string could break without a compile error, so those need a look too. A test should confirm that a config parsed from a sample server response still drives handleNotice and onCharacterStatus exactly as before, including when it is null.